The view binding classes look up child views through a hand-kept `res.ViewIds` table, and some inflate layouts through `res.LayoutIds`. These tables sit apart from the app's generated resource class, so they can drift from the real layout ids. GridPanelBinding and the other bindings should take their ids straight from the app's own `R` class. That way a renamed or removed view is caught at build time.

Right now `GridPanelBinding.bind` walks seven children in a fixed order: dialogHeader, modeOn, modeOff, smartOff, smartAuto, smartManual, presetLoad. Each one goes through `ViewLookup.findChild`, with the local `id` set from `ViewIds` before each lookup so that the failure path can name the first missing view. Only after all seven succeed is the root cast. The trouble is where the ints come from. `ViewIds` is a separate table that nothing ties to the layout XML, so a mismatch would probably only show up at runtime as a missing-view error.

I'll import `app.website.addquick.blurandmosaic.R` and read each id from `R.id` under the same names. I'm keeping the nested-null structure, the lookup order and the `id` bookkeeping as they are, so the error still names the same view. I could fix up `ViewIds` instead, but that keeps two sources of truth. The sibling bindings need the same swap: StackedRowsBinding, RecyclerViewBinding, SeekBarImageBinding, ThreeRowBinding and ProgressItemBinding. Where `LayoutIds` is used for inflation, as in ThreeRowBinding, it becomes `R.layout`. I need to check that odd names such as `deivceRecyclerView` and `iconSeekBar` exist in `R.id` exactly as spelled. Once nothing references `ViewIds` and `LayoutIds`, they can probably go. A test should bind a layout that is missing one child and check that the exception names that child's resource name. It should also confirm that a complete layout binds.